The game-over screen ends the whole process with System.exit(0) as soon as it leaves the foreground. That is harsh, and tests cannot pause it. Its frame counter also carries over between visits, so a second game over starts partway through the animation. The frame timer keeps going after it has opened the splash screen or after Back, so the splash screen could open again and the frames could run past the end of the array. I want leaving the screen to close it and the game screens below it without killing the app. Each game over should start from the first frame, and the splash screen should open exactly once.

Right now GameOver posts a Runnable on img every 500 ms. Each tick sets the next drawable from imageInt, which has 13 entries. When frameIndex reaches imageInt.length the Runnable starts SplashScreen, but it still reposts itself, so the next tick would read imageInt[13]. That never happens today only because the splash screen pauses GameOver, and onPause calls System.exit(0). frameIndex is never reset in onCreate. It is static (the test resets GameOver.frameIndex by hand), so it survives between instances, and a second game over would start mid-sequence or past the end. The test file also has to avoid pausing GameOver, because that would end the test process.

I'll replace System.exit(0) with finishAffinity(). That closes this screen and the game's activities beneath it, which keeps the intent of ending the run without killing the process. Calling plain finish() alone would probably leave the old game screens on the stack. I'll reset frameIndex = 0 in onCreate next to the array setup, so every new GameOver starts on go1. In the Runnable I'll return right after starting SplashScreen instead of reposting. I'll also return early when isFinishing() is true, so a tick queued before Back or a pause does nothing. That beats tracking and removing callbacks, because once finishAffinity has run, isFinishing is already true. Back presumably opens the splash screen, and the pause that follows finishes the activity, so the pending timer can't open it a second time.

The tests should use an ActivityController so they can call pause(). They should drop the manual reset of frameIndex from setUp. They should check that after the last frame and the splash launch, one more 500 ms produces no further change and pausing leaves the activity finishing. A fresh GameOver should show go1 after its first tick. For Back followed by pause, the splash screen should start once, and idling 7000 ms should start nothing more.